The account screens can't change the login password or set a new avatar, because the app has no requests for either. Users should be able to enter their old and new password and have the change saved on the server. They should also be able to pick an image and upload it as their avatar, getting the new avatar address back. Both are basic account-management features users expect, and without them the account settings are incomplete.

The CommonService Retrofit interface covers many account requests, such as changeMessageStatus and checkAgain, and multipart uploads like uploadFriends. Nothing in it posts a password change or uploads a single avatar image. The model classes for the new screens, a password model behind GenericSubmitContract and an account model behind AccountContract, therefore have no endpoint to call.

I'll add two declarations. The first is a form-encoded changePassword to "api/changePassword" with userId, oldPwd, newPwd, uid and os fields. The second is a multipart uploadFile to "api/uploadFile" with userId, uid and os parts plus a PartMap of files. That matches how uploadFriends already sends images, so the model can key the part as file0";filename=... like the other uploads. A PartMap keeps it consistent and lets the model choose the filename and media type, whereas a single MultipartBody.Part would break that pattern. Both return BaseResult<String>, not the raw BaseResult that many neighbours use, because callers need the data string: the avatar address after upload, and whatever the server returns for the password change. GenericSubmitContract.Model's submitThreeFields now has to return BaseResult<String> too. Any other implementers of that contract probably need updating, and I'll check them.

The passwords arrive already RSA-encrypted from the presenter, so the service passes them through untouched. The models fill uid from AppHelper.getUserId() and os with "1". A test should check the field and part names, that the file part key carries the filename, and that a successful reply's data string comes back unchanged.